When the app restarts, it forgets which passcode logins have already been set up on this device for the current site. Anything that looks up a login ID to find its client account finds nothing until the user sets up the passcode again. The mapping should be restored at startup from the passcode tokens stored on the device.

Startup config in ExtendedApplication finishes by filling in defaults for enabledMarkets and worldMarkets and calling webAddresses(). Nothing there fills cacheMapG from what is stored on the device. The passcode registration screen, SetupPasscodeRegistrationActivity according to its naming, stores each token in the OTP AccountDatabase with a name of the form siteCode&&clientAcc&&loginId. So the data is persisted, but the in-memory loginId-to-clientAcc map only exists for the session. Rebuilding the map from AccountDatabase.getNames() is simpler than adding a second store, and it keeps the token database as the single source of truth.

I split each name on "&&" and accept it only when there are exactly three parts and the first matches the current siteCode. That skips tokens from other brands and any malformed or legacy names. The loop has to run after siteCode is set, which is why it sits at the end of that config step. A test should check that a matching name fills cacheMapG with loginId mapped to clientAcc, and that names with a different site or the wrong part count are ignored.